The HTTP client test still uses the old callback response type `Response2` and starts its font-list request through the unclear `d4.b_2.<File>w(...)` entry point. The rest of the code now uses the readable client API, so the test should use the same types and entry point. Otherwise it drifts from the code it is meant to cover, or stops compiling.

Right now `HttpClientTest` imports `model.Response2`. The anonymous `FileCallback` subclasses override `onSuccess(Response2<File>)` and `onError(Response2<File>)`, and they record `response.body()` or `response.getException()`. The rewrite test builds its GET through `d4.b_2.<File>w(...)` with a `page` param. The files I'm also updating, such as the font and texture panels and the shop screen, already build requests with `HttpClient.get(...)` and receive `model.Response<T>` through `onSuccess`/`onError`. The test is probably the last caller still on the old names, so I'm renaming it to match instead of keeping any compatibility alias.

The change is mechanical. I swap the import to `model.Response`, update the three override signatures, and replace the `d4.b_2` call with `HttpClient.get`. That keeps the request on the same `HttpClient` class whose `rewrite` the test already asserts. The assertions stay as they are. The test should still pin down that the rewritten font-list URL reaches the mock server with `page=1`, and that the downloaded `File` or the exception ends up in `events`. I'll still look for any other remaining references to `Response2` or `d4.b_2`.